The match schedule list adapter calls several shared helpers by names that do not match their current public APIs: the match-status helper, the Glide request builder, the team-logo image view and the toast manager. As a result the adapter does not build against the shared modules the rest of the live-center code uses. It should call those helpers by their current names and keep its behaviour: the same status labels, icons and click routing, the same logo-with-fallback loading, and the same "match has ended" toast. That lets it build, and lets it stay in step with the sibling adapters.

This adapter binds two kinds of match row. Single-team rows show a section logo and title. Double-team rows show home and guest logos and titles. It derives a status code three times: once to pick the status icon in the bind path, once in getStatusText, and once in the click handler. In each place it calls MatchStatusUtils.getMatchStatus2. The code treats 0 as not started and 1 as live, and getStatusText maps 2 to the ended label. The click handler sends any row that is not live straight to the detail page. For a live row it fetches fresh info, and if the server then reports realStatus 2 it shows "该比赛已结束" and calls notifyDataSetChanged.

The problem is that these calls target helper names the shared code no longer exposes. The status call should be MatchStatusUtils.getMatchStatus, the same method ScheduleDetailAdapter and LiveCenterManager are moving to. I am assuming it returns the same 0, 1 and 2 values, because every branch here depends on them. The double-team logos call loadImage on the image view. The matching current method is setImageUrlWithPlaceholder, which takes the same URL and placeholder resource. The toast uses show2. Elsewhere show2 now appears to take a message and a duration, so the plain single-message call here should probably be show3. That signature still needs a look before I rely on it.

The single-team logo chain is the least readable part. It calls an unclear one-letter method twice. Reading it in context, the outer call attaches a fallback request that loads the backup URL, and the inner call sets common_bg_item_avatar on that fallback. So I am writing it as Glide.with(context).load(logoUrl).error(backupRequest).into(logo), where the backup request applies RequestOptions.errorOf with the avatar drawable. I could pass the drawable through placeholder or an error(int) overload instead. I'm using apply(RequestOptions.errorOf(...)) because the other ScheduleAdapter's logo loading is written the same way, so the two adapters stay consistent. It also keeps the avatar as a last resort that appears only when the backup load fails too, rather than showing it while the image is loading.

On edge cases, the mapping from status to behaviour must not change. A status of 0 gets the not-started look and 1 the live look. The bind-path comment says any other value gets the ended look, and getStatusText picks the ended label for 2. The click handler still opens the detail page for any status other than 1. The live-row path still checks for realStatus 2 before starting playback, and the rebind there still redraws every row from the list's own data. A null or empty logoUrl should still fall through to the backup URL and then to the avatar. No new null checks are needed. Other callers of getMatchStatus2 and loadImage in the module need the same renames, and more files are changing alongside this one.

A test should pin down that getStatusText returns the live label for 1 and the ended label for 2. It should check that the icon branch follows the same codes. It should also confirm that clicking a non-live row opens the detail page without a network fetch. For the live path, a stubbed response with realStatus 2 should produce the ended toast and one notifyDataSetChanged. Failing the primary logo URL should show the backup image, and failing both should show the avatar drawable.